When the update server sends the APK without a Content-Length header, for example with chunked transfer encoding, the in-app updater downloads the whole file but then treats it as a failure and never opens the installer. Updates served this way should install just like ones with a known length. The download should also stop leaving streams or responses open.

In doInBackground, a 200 or 201 response has its body copied into mediaFile. The path is returned only when total equals contentLength(). OkHttp reports -1 for a body of unknown length, so a chunked download can never match, and the task falls through as a failure even though the file is complete. I will also accept lengthOfFile == -1 as success. I will not drop the comparison, because it still catches truncated downloads when a length is known. Since -1 means the size is unknown, the progress updates probably need a look too.

While in here, I see the FileOutputStream is declared inside the try, so the finally block cannot close it. It leaks on exceptions and possibly on normal paths too. I will move the declaration up next to `is` and close it in finally. On a non-200/201 status the response is never closed, so I will call response.close() there. The test should serve the APK with no length, tap "Ja" on the update dialog, and assert that the install intent points at the cached update.apk.